The site settings fragment host adds and removes its settings fragment through unclear internal fragment-manager calls rather than the standard AndroidX fragment API. Adding the fragment queues the transaction, and the host then immediately asks for the fragment's view, which may not exist yet. Removal is queued the same way. The host should go through the public AndroidX fragment API, add and remove the fragment synchronously, and return the fragment's view reliably. It should still do nothing when the activity is finishing or its state is already saved.

Today the add path gets the activity's fragment manager through `fragmentManager()` and checks `N()`, which appears to be a state-saved check. It builds a `FragmentTransactionRecord` by hand, calls `addOperation(0, fragment, null, 1)`, commits, and returns `fragment.n1()`. The meanings of `N()`, `addOperation`'s arguments and `n1()` are unclear from their names. The real problem is `commit()`: it schedules the transaction rather than running it, so the fragment's view may not be created yet when the host returns it. Removal has the same shape and is also deferred.

I'll use `getSupportFragmentManager()` with `isStateSaved()`, `beginTransaction()`, `add(fragment, null)` and `remove(fragment)`. I'll use `commitNow()` rather than `commit()` so the fragment is created, or torn down, before the method returns. Then `requireView()` is a valid, explicit contract and fails loudly instead of returning a stale or null view. `commitNow()` throws if state is already saved, but the existing early return on a null manager or `isStateSaved()` covers that. There is no back stack, so `commitNow()`'s restriction on `addToBackStack` doesn't apply. I still need to check that neither method is called from inside another fragment transaction or lifecycle callback, where a synchronous commit would be re-entrant. The `x0` delegate assignment stays before the add so the fragment sees its delegate when it is created.

This also needs an explicit import of `SettingsActivity` from the chrome settings package. I need to confirm that it exposes the support fragment manager, which it probably does as a `FragmentActivity` subclass. Tests should check four things: the add returns a non-null view immediately; it returns null and adds nothing when the activity is finishing or state is saved; removal detaches the fragment synchronously; and `this.fragment` is cleared even when removal is skipped.